When a cast request triggers a playlist lookup and another request arrives before that lookup finishes, the session's playlist state gets corrupted. The background fetch writes page after page of ids straight into the shared playlist list and sets the current index itself. It also keeps reading the session's current item id and key, which may have changed in the meantime. So results from an old or overlapping fetch can mix with a newer request or load the wrong item. Only the most recent playlist request should affect the session, and its results should replace the playlist rather than add to it.

Right now, when the request isn't a single item, the session starts a `FetchPlaylistTask` and forgets about it. The task's `doInBackground` builds the page URL from the outer `itemId` on every loop iteration. It appends every id it parses straight into the session's `playlistIds`, then looks up the outer `itemKey` in that list and assigns `playlistIndex` from the background thread. `onPostExecute` then clears the queue and loads the located item.

That causes several problems. `itemId` and `itemKey` are session fields that a newer request can overwrite while the loop is still paging, so one fetch can start on one playlist and finish on another, or search for a key that belongs to a different request. Two fetches running at once on the thread pool both append into the same `playlistIds`, which gives interleaved or duplicated ids. Nothing in the task clears `playlistIds` before appending either, so the index search can land on stale entries. Finally, `playlistIndex` is written off the main thread while the main thread may be reading it.

My fix has three parts. First, the task captures `itemId` and `itemKey` into final fields when it is constructed. That happens on the main thread at the call site, so each task keeps the request it was made for. Second, the background work only touches task-local state: a private `fetchedIds` list and a `fetchedIndex`. Third, the session keeps a reference to the latest task in `playlistFetch`. In `onPostExecute`, which runs on the main thread, the task checks that it is still the current fetch and that the session's `itemId` and `itemKey` still match what it captured. Only then does it clear the reference, replace `playlistIds` with its results, set `playlistIndex`, and go on to the existing load logic. A stale task simply returns.

I considered cancelling the previous task with `cancel(true)` when a new one starts. That alone doesn't help, because a cancelled task can still be in the middle of appending into the shared list, and interrupting a network call is not reliable. Copying the results over on the main thread removes the shared mutation entirely, and the staleness check covers whatever a cancel would have.

Edge cases:
- A stale task that fails also returns early. That is right, since the failure reset in `onPostExecute` shouldn't undo state belonging to a newer request.
- If a newer request switches to the single-item path instead, `playlistFetch` still points at the old task. But the id and key comparison will usually reject it, and I should check whether that path ought to null `playlistFetch` as well.
- If the same playlist and key are requested twice, the reference check keeps only the second task.
- `equals` on `itemId` needs it to be non-null when `onPostExecute` runs. The call site already calls `equals` on it, so that probably holds.
- I should check whether other code reads `playlistIds` or `playlistIndex` during a fetch and relied on them filling in gradually. After the fix they change all at once, and only on success or failure of the current task.

A test should start two fetches with different item ids and keys, let the first one finish last, and assert that `playlistIds` and `playlistIndex` reflect only the second request, with no mixed ids. A second test should run one fetch twice against a session that already has ids in `playlistIds`, and check that the list is replaced rather than grown. A third should change `itemKey` while a fetch is running and confirm its result is discarded and nothing is loaded.